HoroFragment still relies on project helper classes to dispose its RxJava subscription in onDestroy, and it carries imports it doesn't need. Clean this up so disposal goes straight through RxJava. Results must still stop reaching the fragment once it is destroyed.

In onDestroy, HoroFragment clears the lifecycle flag. If horoscopeSubscription is non-null, it hands it to Subscriptions.dispose. The import block also pulls in app.syroza.SharedInstances, which the file probably doesn't use. horoscopeSubscription is a Disposable observer, most likely the RxJava ConsumerSingleObserver this file imports, so it can dispose itself. The wrapper adds a dependency and nothing else. The other fragments are being moved the same way, for example ShowNewsTabFragment and FragmentContactMessages. So I call horoscopeSubscription.dispose() directly and drop both imports.

The null check stays, because onDestroy can run before the subscription was ever created. dispose() on an observer that is already disposed is a no-op in RxJava, so no extra isDisposed guard is needed. I still need to confirm that nothing else in the file uses SharedInstances or Subscriptions. A test should destroy the fragment while the request is pending, then confirm the result callback never runs and the subscription reports isDisposed.